After a diary entry is created and the user comes back to the schedule, the calendar tab keeps showing the selected day as it was before. The new entry only appears after a manual refresh. Returning to the schedule should reload that day so the new entry shows at once.

The diary test creates an entry, checks the P093 request (the year of edate, the JSON content type) and then moves straight on to the day's existing entry "개인 일정". It only waits for that old title. That wait passes even when the day list is never refreshed, so the missing reload goes unnoticed. The calendar tab probably loads its day list once and does not reload it when the screen comes back into view. The fix probably lives in that tab's resume handling, which still needs a look.

In the test I leave the main schedule activity and return to it, probably through a helper like leaveAndReturn on the AppTestCase side. Then I wait until the detail titles contain "거래처 방문", the entry just added. This waits on the new data, not on something already present, so the test fails if the reload does not happen. The old wait for "개인 일정" becomes redundant, so I drop it. The following indexOf lookup still depends on the reloaded list keeping that older entry. If the reload dropped it, indexOf would return -1 and the next step would fail loudly rather than pass by accident.